When the aggregate events pop-up closes, the manager keeps holding on to the dismissed window, and with it the list of views built for that activity. The manager should forget a pop-up once it is dismissed, while still telling the caller about the dismissal. Closing an older pop-up must never make the manager lose track of a newer one that is already showing.

Right now `show` builds a new `PopupWindow` around the row list, assigns it to the `popup` field, passes the caller's `onDismiss` straight to `setOnDismissListener`, and drops it below the anchor. Nothing ever sets `popup` back to null. So after the user taps outside or presses back, the field still points at a dead window whose content view belongs to the activity. That keeps the views reachable longer than needed, and any later check on `popup` sees a stale object. I'll wrap the dismiss callback: clear the field, then forward to the caller's listener if there is one. `onDismiss` has to become final so the anonymous class can capture it.

The tricky case is overlap. The one-at-a-time logic earlier in `show` probably dismisses the previous pop-up before a new one is created. Its dismiss callback can fire after `popup` already points at the replacement. So I capture the new window in a final local `shown` and clear the field only when `popup == shown`. Tests should check three things. The field is null after a plain dismiss. Showing A, then B, then dismissing A leaves `popup` as B. The caller's listener runs once per dismissal, and a null listener causes no crash.